The update dialog saves the downloaded update package (ssbd.apk) to shared external storage. That location needs storage access and leaves the package where other apps can reach it. The package should go into the app's own private files area instead, and the installer must still be able to open it after download.

Today UpdateDialog builds its target path from Environment.getExternalStorageDirectory() and writes ssbd.apk there, overwriting the file on each download. It then checks the signature, deletes the file if it doesn't match, and otherwise fires an ACTION_VIEW intent. Writing to shared storage is the problem, so I switch RootPath to context.getFilesDir() and update the comment. Files created there are private to the app by default, so before handing the file to the installer I call file.setReadable(true, false). That only happens after the signature check passes. The mismatch path still deletes the file and throws, so nothing is opened up in that case.

In CoreJobsTest, the expected saved file has to follow the new location. I change it to new File(home.getFilesDir(), "ssbd.apk"), and the Environment import is no longer used, so I drop it. The test should still show that the progress reaches 100 and "100%" is displayed. For a package signed differently from the app, it should show that the file is gone afterward and no installer activity starts.